When I tap the like/collect button on an article's detail screen and the request fails, the loading dialog never goes away and no message tells me anything went wrong. The dialog should close and a "server busy, try again later" toast should appear, so the screen is never left stuck.

In ArticleDetailOfflineActivity, the collect request's callback has an empty onFailure. The loading dialog shown for the request therefore stays up forever when the request fails, and the user gets no feedback. The JSONException branch only prints the stack trace. The fix is to make onFailure dismiss the dialog when it is non-null and showing, and then show the same "服务器忙，请稍后再试" toast. I also add that toast to the JSON parse error path so a malformed response is reported too. I still need to check whether that branch leaves the dialog open.

ReadingTest should cover the failure path. After the first like succeeds, I point the api.host system property at a local port with no server, presumably 127.0.0.1:1, and tap like again. I take ShadowDialog.getLatestDialog() and wait until it is no longer showing. Then I restore api.host to stub.baseUrl() so the rest of the test, including MyCollectActivity, runs normally. This needs the Dialog import.